In FormWidget, several parameter names say nothing about their purpose: the constructor's and init's boolean is called flag, paint takes i and i1, and pushScene takes frm. Anyone reading or calling these has to dig into the bodies to learn what the arguments mean. The names should describe their roles so the class reads clearly, with no change in behaviour.

The boolean passed to the FormWidget constructor and forwarded to init only decides whether init calls super.layout() and then setFocused(true). Calling it focus states that. In paint, i and i1 are passed straight through to super.paint alongside the Graphics. They are probably the drawing position, so x and y fit. pushScene's frm is the screen that becomes current when it is non-null, so screen matches the method's own comment about keeping "the current screen". I am only renaming parameters. I am not adding an enum or splitting init into focused and unfocused variants, because the existing signatures stay as callers already use them.

Parameter names are local, so callers such as ActionButton's Dialog.createForMode path into pushScene need no edits. While working there I also want to tidy ActionButton. The field payloadKind holds the action code 6 handed to createForMode, so payloadAction reads better. The local formWidget actually holds a GameScene, so scene is clearer. Both are private or local. Nothing observable changes, so no new test is needed. Existing behaviour to keep intact includes pushScene(null) keeping the current screen and init focusing only when the boolean is true.